Compose padding in this file, and in similar UI files across the app, goes through raw PaddingKt helper calls that take positional floats and an unexplained trailing integer mask. That is hard to read and easy to get wrong. The padding should be written with the named `padding` modifier extension, with the same behaviour.

In EnergyLabelContent, the FennoTia modifier comes from PaddingKt.h applied to b0_2.e(1.0f, Modifier). The call passes the theme's horizontalPadding, then 0.0f, then 2. The comment above it says horizontal padding comes from AppTheme dimens and vertical padding is 0. So I read this as horizontal padding set and vertical left at its default, with the trailing 2 probably being a default-argument mask. I'll replace it with .padding(horizontal = AppTheme.dimens(composer).horizontalPadding), which states that intent directly. I'll also change the import from PaddingKt to the padding extension.

Only the modifier changes. Rating, the boolean flags, ActionCallback and the composer arguments 448 and 24 stay as they are. The same pattern recurs in the basket, sort menu, account, pdp and checkout files, so those get the matching named forms: vertical, horizontal, top, end, or all four sides. A test should confirm that the label still lays out with the themed horizontal inset and no vertical padding.